Entity types are passed around as bare integers. Opportunity parsing builds EntityMaps with a literal 3, and the same pattern appears in search items, item lists, categories and the list fragments. A reader cannot tell what these numbers mean, and a mistyped one fails silently. Every such use should refer to a named database entity type so the intent is clear and the values stay consistent.

Right now Opportunity builds EntityMap instances with the literal 3 in two places: when it walks numbered entries out of the data map, and when it converts a list of opportunity maps into a Vector. Other classes use 3 for opportunities too, and also 2, 0, 1, 4, 5, 8, 9 and 10 for other kinds. Some comments in the list fragments even have to explain what 4 and 1 mean. Since these type codes belong to the database layer, NoSQLDatabase is the natural place to name them. In Opportunity I reference NoSQLDatabase.DB_TYPE_OPPORTUNITY and add the import. I prefer this to a local constant in Opportunity, which would only repeat the same magic number elsewhere.

Each named constant must keep exactly the value of the literal it replaces. Otherwise cached entities and the type checks in loaded() and loadedList would quietly take different branches. The other call sites and comments need the same replacement. A small test should check that each constant equals its old number and that parseOpportunity still receives maps tagged as opportunity.